The share tests cover forum threads but not news articles. When someone shares a news article, we need to be sure the outgoing share carries the article's own title, the description and picture the page reports, the thumbnail bytes, and a link pointing back to that article. Without a test, a regression in news sharing would go unnoticed.

The test class already has a helper, `chooser`, that builds `WXEntryActivity` from a `ShareStruct`. It also has forum-side coverage built on `ForumDetailActivity` and `ThreadList`, which probably uses helpers like `bridge` and `share` to grab the page's JavaScript interface and capture the `ShareStruct` it emits. News has no such test. I want one that opens a news item, drives its web bridge the way the page script would, and checks the resulting share. No production code needs to change for this, only the test file and its imports of `NewsDetailActivity` and `NewsListItem`.

The test builds a `NewsListItem` with nid "42" and a known title. It launches `NewsDetailActivity.startActivity` from a plain Robolectric `Activity` and casts the bridge to `NewsDetailActivity.HotDetailWebInterface`. Then it calls `shareinfo` with a Base64-encoded thumbnail, a description and an image URL. I'm reusing the `bridge`/`share` helpers rather than hand-building intents, because the forum tests exercise the same path. The interesting point is that the title comes from the list item, not from the JS call. So asserting "News title" pins that the activity takes the title from the item. The test should also pin that the description and image URL pass through unchanged, that the thumbnail decodes back to the same `THUMB` bytes, and that `webUrl` contains "nid=42&key=". That last check confirms the link targets this article without tying the test to the full URL or host.